FileEntry's type codes are hard-coded as bare numbers (0, 1, 2) across the listing, table and transfer code. The named constants in FileEntry don't even match those numbers: they claim 1 is a file and 2 a directory, while every caller treats 1 as a directory. Make the type codes consistent and self-describing so they don't silently drift apart.

Right now the local listing thread builds the parent entry and each directory with type 1 and each plain file with type 0. The remote loader does the same and also uses 2 for links. The table model, panel, view and Localizer all compare getType() against those same literals. FileEntry does declare constants, but TYPE_FILE is 1, TYPE_DIRECTORY is 2 and TYPE_UNKNOWN is 0. Anyone who uses them would get files and directories swapped. I'll redefine them to match the values actually in use: TYPE_FILE = 0, TYPE_DIRECTORY = 1, TYPE_LINK = 2. I'll drop TYPE_UNKNOWN and make the field default to TYPE_FILE, which keeps the old default of 0.

Then I'll replace every literal with the matching constant. In this thread that means the parent row, the directory loop and the file loop. Because the numeric values stay the same, existing behaviour like sorting groups and double-click handling shouldn't change. I still need to check whether anything else referenced TYPE_UNKNOWN or the old constant values. A test should check that a directory from this listing reports TYPE_DIRECTORY and that a file reports TYPE_FILE.